Tapping several filters quickly in the editing screen can leave the picture showing an earlier filter instead of the last one tapped, because the filter jobs finish in no fixed order. Replacing a sticker also misbehaves. After a sticker is removed from the photo it still seems to count as present, so tapping the same sticker again can leave an extra one on the layout. Filters should always end on the last one chosen, and repeated sticker taps should keep the sticker count steady.

Today `applyEffects` starts a fresh thread on every call, and nothing orders those threads. Two quick taps run side by side, and whichever finishes last writes to the ImageView, which may not be the one tapped last. I keep the off-thread design and chain the threads instead. I remember the most recent thread in a field. Each new thread takes the previous one and joins it before showing the progress dialog, so filters run one at a time in tap order. A single executor would also work, but joining the prior thread is a smaller change and fits the existing thread-per-call style. An interrupted join is only logged, and the filter still runs.

The sticker bug is a bookkeeping mismatch. Both removal paths call `rl_photo.removeView` but never take the view out of `mViews`, so the list keeps views that are no longer on screen. In the `preTag` loop, which breaks on the first match, a stale entry probably matches first. The loop then "removes" a view that is already gone and leaves the live one in place, which is how the child count grows. I remove the view from `mViews` in both places. The tag-matching loop removes every match, so it must iterate over a copy of the list to avoid a concurrent modification error. The `preTag` loop breaks right after removing, so it can iterate the list directly.

The test should tap the same turban entry twice and check that `rl_photo` still has the same number of children after the second tap as after the first.